The settings icon in the PK dialog's top bar does nothing when tapped. Tapping it should let the dialog that hosts the top bar respond, for example by opening a settings screen, just as the back, rule, right and close buttons already report their taps.

PkDialogTopBar already holds a settingView, but it never gets a click listener. In onFinishInflate-style setup, only backView, ruleView, rightView and closeView are registered with this as the listener. The onClick dispatch compares v against those views and forwards to the callback. So a tap on the setting icon is simply dropped. The callback interface has default methods such as showRuleDialog, which lets each host override only what it cares about.

I'll follow the same pattern. I'll add a default no-op onSettingClick to the callback interface so existing implementers keep compiling without edits. Then I'll register settingView with the shared listener and add a branch in onClick that forwards to callback.onSettingClick. I still need to confirm where settingView is looked up with findViewById. If it isn't found before the listener is set, setOnClickListener would throw. The onClick dispatch calls callback without a null check, and I'm leaving that as it is. A test should check two things. Tapping the setting view calls onSettingClick exactly once. A callback that doesn't override it sees no effect.